The view binding for the video-to-GIF screen exposes its views as one-letter fields, a through i, whose only link to the layout is the alphabetical order of the view ids. Code that uses the binding reads like mDataBinding.g.setText or mDataBinding.c, so you can't tell which view is the frame tip or which seek bar sets the frame interval without checking against the layout. Adding or renaming an id shifts every letter after it. The fields should carry names that match their view ids, and every caller should use them.

Right now ActivityVideoGifBinding declares nine public final fields named a to i. The constructor fills each one with root.findViewById, working through the ids in alphabetical order: ivPlay, ivVideoGifBack, sbFrame, sbProgress, sbSpeed, tvCurrentTime, tvFrameTip, tvVideoGifConfirm, videoView. The class comment says that ordering is the whole convention. Because of it, VideoGifActivity has lines like mDataBinding.i.seekTo(1) and mDataBinding.g.setText(...), which can't be read without opening the layout. It is also fragile: a new id that sorts early would quietly change what every later letter points to.

I'll name each field exactly after its view id, keeping the current types. The lookups stay as they are, so nothing changes at runtime. The sentence in the class comment about one-letter fields goes away. One alternative would be a lookup helper, but I'm not doing that because callers already use direct field access. Some names are a little odd: ivVideoGifBack is a TextView even though it has the "iv" prefix. I'll still match the id, so the field and the layout can't disagree.

These fields are public, so every use of the old names has to move. In VideoGifActivity that covers onResume, initData and initView, and probably other methods too. The format and handle binding classes use the same letter scheme and should get the same treatment along with their activities. Before I finish I still need to check for other uses across the project. A compile catches any leftover references. After that, a quick check that the frame seek bar updates tvFrameTip and the play and confirm clicks still fire is enough.